ZikrFormDialog takes two optional save callbacks, onConfirm and onSubmit, and uses whichever one the caller passes. A caller can pass neither, and the dialog compiles but quietly drops the validated text. The dialog should have a single required save callback, so it cannot be created without a way to save.

Right now ZikrFormDialog declares both onConfirm and onSubmit as nullable function types that default to null. On a Valid result it calls (onConfirm ?: onSubmit)?.invoke(validation.text). If both are null, the save button does nothing, and nothing warns about it. If both are given, onSubmit is silently ignored. The KDoc even admits that callers name it either way. This duplication invites mistakes and hides the dialog's contract. I'm keeping onConfirm because it pairs naturally with onDismiss and is the usual name for a dialog's confirm action. I'm making it a required, non-null (String) -> Unit, so the compiler enforces that a caller provides it.

SettingsScreen currently passes onSubmit, so its lambda has to be renamed to onConfirm. The body stays the same: add or update, then reset showForm and editingId. Any other callers probably need the same check. The doc comment gets tightened to match. A test should confirm that valid input calls onConfirm exactly once with the trimmed text, and that empty or duplicate input sets the error and does not call it.